When a word is inserted into the prefix trie and an already stored word is a prefix of it, the insert is meant to notice this part-way down the path and stop. Today that check never fires, so the longer word's branch nodes get added anyway. The documented prefix behaviour should actually happen.

In the insert loop, for each character that already has a child, the code checks whether `currentNode.getChildren().get(c).type == -1`. That is the child reached by the next letter of the word, which is an ordinary branch, not an end marker. End markers appear to hang off a node under the space key, so this lookup probably never sees one. The early return is dead, and the new word is grafted below the shorter one. The fix is to ask, at each step, whether the current node has a `' '` child whose `type` is -1. A stored word ending here is what "prefix already present" means. I also move this test ahead of the `contains(c)` branch, so it fires whether or not the next letter already has a child.

At i = 0 the test looks at the root, which matters only if an empty word was stored. The loop covers only the nodes it visits while walking the characters, so the end of the new word itself and the reverse order (long word first, then its prefix) still need a look. A test should insert "ab" then "abc", expect true, and show that no node for 'c' is created under 'b'.